The home data screen and other screens use the shared-preferences helper through a type with an unclear name, `a1`, and its single-letter methods. With these, a read and a write are hard to tell apart. The screens should use the readable `SPUtils` API while keeping every stored key and default, so each user's saved choices still load as before.

Right now `HomeDataFragment` injects an `a1 spUtils`. It saves the profit-visibility toggle with `b(...)` and reads it back in `readProfitVisibility` with `a(..., true)`. Both use the key "dataShouYiShowStatus" plus the id from `UserCache.loadUser()`. The letters hide the intent. `a` is also a clear elsewhere, with no arguments, so a reviewer has to know the argument count to tell a read from a wipe. I want the type to be `SPUtils`, with `put` for the write and `getBoolean` for the read. The key string and the default of true must stay exactly as they are, so values saved before still load and new users still see their profit by default. I'd rather not wrap `a1` in a small adapter. That only adds another layer over a class that already has readable methods.

The type is supplied by injection, so this cannot change in one file alone. `AppComponent` has to expose `SPUtils spUtils()`. Every `@Inject` field and every static `getInstance(...)` call must move at the same time, or the graph won't resolve. That covers the account, password, settings, logoff, card-package and repayment-preview classes. In the settings and logoff flows, clearing the store and then writing `KEY_USER_INFO` must keep that order. A test should toggle visibility and then re-read it for the same user id, and the stored value should come back. For an id with nothing saved, the read should return true.